The gallery view model declares its UI state and media state holders with an unclear type name, l0_2, even though they are the project's mutable state flows, written to through m(...) and read through getValue(). The same unclear name shows up wherever these holders are stored or reached: in other view models, in the action dispatcher, and in the fields of several coroutine continuations. Readers cannot tell at a glance what these fields are. These declarations should name the state-flow type directly, with no change in behaviour.

Right now GalleryViewModel keeps two fields, uiStateFlow and mediaStateFlow, whose declared type is l0_2. Each one gets the result of b0.c(...) with an initial value: a GalleryUiState with default sort, idle selection and AllVideo source for the first, and MediaStateDefaults.EMPTY for the second. Each is then wrapped in a V_2 that serves as the read-only view. The name l0_2 gives no hint that these are mutable state flows. Several continuation classes already import kotlinx.coroutines.flow.MutableStateFlow, yet their fields are still declared as l0_2.

My plan is to declare the fields and the local variables as MutableStateFlow and leave the construction alone. The b0.c calls, the V_2 wrapping and the initial values all stay as they are. The other option would be to leave l0_2 in place and add comments explaining it, but that fixes nothing for anyone who reads the code through field types. This matters most for PlayerActionDispatcher, which reads ((GalleryViewModel) this.s).mediaStateFlow into a local variable and calls m(null, request) on it.

The field types are public, so every place that uses them has to change together. That includes the other GalleryViewModel, GalleryVideoViewModel, PlayerActionDispatcher, and the continuation classes FoldersContinuation, LoadLanguagesContinuation, TrackLoadContinuation, SelectFolderContinuation, GallerySortContinuation, FilterContinuation and GalleryFoldersContinuation. I still need to confirm that b0.c returns a type assignable to MutableStateFlow and that m and getValue resolve against it. In the same spirit, the dispatcher local in the other GalleryViewModel becomes CoroutineDispatcher. A test should check that uiState and mediaState start with the same initial values as before, and that the dispatcher still publishes PickVideosRequest, PickFilesRequest and NoRequest into mediaStateFlow.